The personal-info screen (name and move-in address) repeats analytics lifecycle boilerplate in onResume/onPause and has no shared header title bar. Other secondary screens are being aligned on one common base. This screen should get the same header and analytics behaviour without copying that code into each activity, and saving should work as before.

MyInfoActivity extends ZDevActivity directly. It binds my_name, my_address and my_save with @BindID, and fills the two fields from AppContext.getInstance().user in initData. The save listener finishes the activity. It then overrides onResume and onPause only to call MobclickAgent. CommunicationServiceActivity carries the same onResume/onPause pair, and an empty initData and initViewListener. That is duplicated code, and no shared title bar. I'll make MyInfoActivity extend HeadTitleActivity instead and drop the MobclickAgent overrides and imports. This assumes HeadTitleActivity handles the analytics calls, which I still need to check.

Because the base now probably sets up the header in initData and initViewListener, my overrides must call super first. Otherwise the title or the back button would silently stay unwired. The layout likely needs the header views the base looks up, so I'll check that too. Tests should open MyInfoActivity, for example from the express flow's "no move-in info" dialog. They should confirm it starts without crashing, shows the stored name and address, and that saving updates the user and finishes.